The settings list under "Mine" lets users choose the audition (试听) audio quality, but not the quality used for downloads. A "下载音质" (download quality) entry is wanted next to "试听音质", so users can control the quality of songs they save.

The list data is built by adding `MineAdapter.MineItem.ofTypeAndText` entries, and the "试听音质" row is added with type 4. I'll add a "下载音质" row right after it, with type 6, so the two quality settings sit together. Tapping a row dispatches on the item type in a switch. The `case 6` branch currently calls `DialogUtils.showLoginDialog`, and showing a login prompt makes no sense for a quality picker. Rather than adding a new type number, I'll route that case to `DialogUtils.showBlankDialog`.

I still need to check that `showBlankDialog` exists in `DialogUtils` and does what the row needs. I also need to find out whether anything else reaches type 6 and relies on the login dialog, since that flow would now lose it. `MineAdapter` probably needs to render type 6 as a plain text row. A check should confirm that the row appears directly after "试听音质" and that tapping it opens the new dialog, not the login dialog.